The safe-center shortcut that ShortcutUtils builds shows an icon that may not follow the user's theme, because it is loaded through the generic icon loader. It should show the themed icon for "com_nd_hilauncherdev_safecenter_safecenteractivity", so it matches the other themed shortcuts on the desktop.

Today ShortcutUtils creates a fresh ShortcutInfo for the safe-center action. It fills iconBitmap by calling IconLoader.loadIcon with that info, a null second argument and the key "com_nd_hilauncherdev_safecenter_safecenteractivity". The title comes from the first entry of the action's componentInfo. The generic loader is probably not the path that applies theme icons. I want ThemeIconLoader.getIcon, which takes the same three arguments, so only the class and method change. The key and the null argument stay as they are, and the IconLoader import goes away in favour of ThemeIconLoader.

I am not adding a separate theme lookup here, because that would duplicate the loader's work. One thing I still need to check is what getIcon does when the current theme has no icon for this key. It should probably fall back to a default, but if it returns null, then iconBitmap would be null. A test should confirm that a non-null bitmap is set for the safe-center shortcut under both the default theme and a custom theme, and that the title stays unchanged.